In the album picker grid, an empty album can show the cover image of some other album. This happens because recycled cells keep the thumbnail from their last bind. Empty albums should show a blank cover so the grid never shows an album with a picture that isn't in it.

In AlbumOptionAdapter's bind path, the code checks whether albumModel.getData() is empty. If it is not, it takes the file path and media type from the first GalleryModel and calls ImageUtils.updateAlbumCover on the ShapeableImageView in albumGridItemBinding.grid. If it is empty, nothing touches that view. The visibility resets after that check already run on every bind, because a cell may have held another album before. The thumbnail gets no such reset, so a recycled cell keeps the previous album's cover. The fix is an else branch that calls setImageDrawable(null) on the grid view. I prefer that to drawing a placeholder, which would be a design decision rather than a fix. I will also update the comment, which still says an empty album skips the cover update.

AlbumAdapter2 has the same empty-data check around updateAlbumCover, so it needs the same else branch and the same comment change. Other album adapters probably have the same check and still need a look. One thing to check is whether updateAlbumCover loads asynchronously. If it does, a load still in flight for the cell's old album might overwrite the cleared image, and the fix may also need to cancel that load. A test should bind a non-empty album and then an empty one to the same holder, and assert that the grid view's drawable is null afterwards. It should also check that binding a non-empty album still loads its cover.